The publish-dynamic screen is out of step with the renamed shared APIs. It still calls the old selection method on the "who can see" dialog and opens the generic location picker, so it no longer matches the rest of the app. It should use the current names and the dynamic-specific location screen.

Right now the screen has two stale calls. When the user picks an audience, `onItemSelected` calls `showToWhoDialog.select(position)`, dismisses the dialog, and copies `getSelectedText()` into `showToWhoText`. The `ll_location` click starts `LocationActivity` with request code 11. The sibling screens are moving to the new naming, for example `dismissDialog`, `onSelect`, `shieldComment` and the `create…Intent` factories. This screen needs the same treatment, so I am switching to `setSelectedPosition` and `DynamicLocationActivity`. I am not touching the surrounding logic.

The order in `onItemSelected` matters. The selection has to be set before the label is read, or the text shows the previous choice, so I keep setting the position first. Request code 11 stays the same. I still need to check that `DynamicLocationActivity` returns the result extras that this screen's `onActivityResult` expects for `locationText`. I also need to check that `iv_clear_location` still resets the label to "你在哪里？".

A test should pin down two things. First, choosing an audience updates the label to the new choice. Second, tapping the location row launches the dynamic location screen with request code 11, and its result fills the location text.